The order comment manager still parses and stores the page of comments that arrived last as the generic model comment class. The rest of the comment feature works with the goods comment item type. This leaves the manager's commentList incompatible with screens and adapters that expect that item type. It should hold and parse the goods comment item type instead.

Right now OrderCommentManager keeps commentList as an ArrayList of com.telnotix.hamster.model.Comment. While parsing the "list" array in the response's data object, it calls Comment.fromJson on each element. Anything that reads commentList, probably an adapter or activity in the goods comment package, gets the model class when it likely wants CommentItem from com.telnotix.hamster.goods.comment. The fix is to switch the import, the field's generic type and the fromJson call to CommentItem. That assumes CommentItem has a static fromJson taking a JSONObject, which I need to confirm. I prefer this over converting Comment objects at each consumer, because that would duplicate mapping and let the two types drift apart.

Parsing otherwise stays the same. The null check on list is unchanged, the loop is unchanged, and Paginated is still read from "paginated". I still need to check every caller of commentList, since any that expect Comment will stop compiling. A test should feed a sample page JSON and assert that commentList holds CommentItem entries with the right fields. It should also check that a missing "list" leaves commentList empty without throwing.